The menu and UI code calls the same operations by several different names, and these names no longer line up with each other. Font width, line height, wrapping and drawing each have two or three spellings. The pointer rectangle test and the key reset live under names that other screens no longer use. The scrolling menu's callback interface and its button fields also differ from what the other menu code expects. The scrolling menu should use the one shared vocabulary that MenuItem and the text input already use, so the UI builds together and stays readable. Menu behaviour must not change.

Right now ScrollMenu implements Command and gets its callbacks through onCommand(int, Object) and onEvent(Graphics, int, int, int, Object). The second of these has an empty body. For text it calls Fonts.font.stringWidth, wrapText and lineHeight. For item labels it calls Colors.menuFont.stringWidth and splitText. It draws with drawText on captionFont, boldFont and font. After a selection it clears input through MenuController.reset(). It tests the pointer against the track rectangle with AppState.hitTest. On the confirm path it reads selectButton.state and selectButton.extra. Meanwhile MenuItem has moved to isPointerInRect, drawString and getWidth, and the new TextField is written against getWidth, getHeight, drawString and AppState.isPointerInRect. ScrollMenu is the odd one out, and its old calls will not resolve against the font class as it now stands.

So the work is a rename across this file, with no change in behaviour. Width becomes getWidth, line height becomes getHeight, and drawing becomes drawString with the same argument order: graphics, text, x, y, anchor, outline flag. Both wrapText and splitText collapse into wrap. The pointer test becomes isPointerInRect(menuX, menuY, trackEnd, itemHeight, 0), keeping the same rectangle and pointer index. MenuController.reset() becomes AppState.resetKeys() at every place it was called: in setup, on the select path, on the back key and on the outside-tap path. ScrollMenu now implements MenuHandler, so onCommand becomes handle and the empty onEvent becomes an empty paint. The button's state and extra become actionId and data.

I considered leaving the old method names in place as thin aliases on the font classes. That would have let this file stay as it is. But it would keep two vocabularies alive, and the next screen would have to guess again which one to use. The same goes for keeping MenuController.reset as a forwarder. Key-state clearing belongs with the key arrays in AppState, which this file already reads directly through keyStates and the pointer flags. A single set of names is the point of the job, so I rename the callers.

The merge of wrapText and splitText into wrap is where behaviour could quietly shift. I need to check that wrap breaks lines the same way the old calls did, both for the caption and for item labels. Item labels are only split when their width is greater than itemWidth - 8, and they wrap at itemWidth - 15. The caption wraps at captionWidth - 40, and captionHeight becomes lines × getHeight() + 20 once there are five or more lines. Any difference in where lines break would change that height. I also want to confirm that resetKeys clears the same flags that MenuController.reset did, and that isPointerInRect treats the rectangle edges the same way hitTest did. Both probably hold, but they need a look.

Outside this file, every other Command implementer and caller needs moving to MenuHandler, handle and paint. Anything else that reads or writes the button's state and extra needs updating too. So do the remaining users of the old font methods and of MenuController.reset. Whatever dispatches to this menu through the interface must call handle. The cases inside the switch, such as -1 leading to cmd_dialogYes, stay as they are.

A test should pin down the following. Confirming with a positive actionId calls handle with that id and its data, and a non-positive one sets selectDelay to 2. Keys are cleared afterwards in both cases. A tap outside the track while not dragging sets selectPending and scrollingBack. A five-line caption gets exactly five line heights plus 20. A long item label wraps while a short one keeps lines unset.